Several call-state booleans in GlobalSettingsAgent have opaque names such as featureFlagG, featureFlagE and featureFlagBigM. Their meaning can only be learned from a side comment or by tracing where they are set and cleared. This makes the call, PTT-key and floor logic hard to read and easy to misuse. Each of these flags should carry a name that says what state it tracks. Behaviour must not change.

In UIController, the incoming-call path sets featureFlagG when the call screen is brought up and sets featureFlagE once the JS callIncoming callback fires, just before the active call is marked. Another path checks featureFlagG before waiting on mCallStatusObserver. The declaration comment says featureFlagG means "call activity launched" and featureFlagE means "a PoC call is connected". CallsHandler comments describe featureFlagBigM as true while the floor is requested or granted. I am renaming these to callActivityLaunched, pocCallActive and floorRequestedOrGranted. I am not adding accessors or an enum, because the fields are public statics read directly across many classes, and a plain rename keeps the edit mechanical and free of behaviour change. I am also renaming a few other flags in the same declaration lines to descriptive names.

The rename has to reach every reader and writer: PttKeyHandler, CallsHandler, CdeLifecycleManager, CallLogEntry, the declaration, and any other files that still need checking. Comments that mention the old names need updating too. Because these are public fields, any missed reference will fail to compile, so a clean build is the main check. Existing call-flow tests should pass unchanged.